Several files import the preferences store storage.SP under the alias "Analytics". That makes calls like Analytics.getBoolean("ReviewedApp", false) read as if they were analytics tracking, when they only read and write stored user flags. The aim is to refer to the store by its real name everywhere, so that reading the code is not misleading.

In MeActivity, storage.SP is imported as Analytics. The key-value flags go through that alias: ShowProfilePicNotification decides whether notificationEdit is visible, and ReviewedApp (or userID 544) decides shownReview. The same alias shows up in the review-prompt code, which already imports app.analytics.trackEvent. It also appears in ProfilePictureCoroutine, EditProfileActivity, the chats removal helper, ClickDispatcher3, UserActivity and CheckExtraMenuButtonTask. Because of the alias, preference reads are easy to mix up with real analytics.

The fix is to drop the alias and call SP directly in each file. I could rename the alias to something like Prefs, but that still hides the real type name. Importing SP plainly is the simplest and can be grepped. This is only a rename. Every key, every default value (true for the notification flag, false for ReviewedApp, and so on) and every condition must stay exactly as they are. I still need to check the remaining files for any leftover Analytics alias and make sure no file actually uses a real Analytics symbol that would clash. There is no behaviour to test beyond a successful compile and the existing flag defaults still holding.